Two situations in the container have no test coverage. One is a bean graph where objects refer back to each other through a List property: when such a value is normalized for the response, the cycle should be handled and the same object should map to the same normalized result. The other is generating the procedure method invoker twice for the same procedure: the second call should not fail. I want regression tests in the container test class for both, so a later change cannot quietly break them.

The test class already drives calls like "sample/calc/find" through the processor and checks the results with assertSuccess. It never gives Normalizer.normalize a cyclic object graph, and it never calls ProcedureMethodInvokerGenerator directly. Both are easy to break without noticing. A recursive normalizer that only tracks beans reached directly could miss a cycle that runs through a collection, and loop or rebuild the graph. An invoker generator that defines a class under a name built from the resource and procedure could fail the second time it defines that name in one class loader. I am not claiming either of these happens now. I only want tests that would catch them, and the production code needs no changes for this.

For the cycle I will use a small public static nested bean with a final List of its own type and a getter. I link two instances to each other through their lists and normalize the first with ProtocolSpec.SUPPORT_ALL. I then follow the result: the first element of the "next" list of the first map, then the first element of that one's "next" list. That should be the very same map object, checked with assertSame. Checking identity, not equality, is the point. It shows the normalizer reuses its result for an object it has already seen, and equals on a cyclic map could recurse forever anyway. The casts need @SuppressWarnings("unchecked").

For the invoker I take the first module from processor.getModules(), get the "calc" resource and its "add" procedure, build one generator on the module's class loader, and call generate twice. If neither call throws, the test passes, so it needs no asserts. Sharing one generator and one class loader is deliberate, because that is where a name clash would appear. I should still check that the module returned first actually has the "calc" resource with "add".